Our popups and list items expose their callbacks through separate setter methods such as setSelectSpeedListener and setSelectActionListener. Callers would rather assign the callback lambda directly, as Kotlin normally allows. Convert these callbacks to assignable properties across the project, and update every call site so everything still compiles and behaves the same.

Right now VideoDetailFragment hooks up its callbacks through setter calls. It calls pop.setSelectSpeedListener on VideoSpeedPop, and it calls item.setSelectActionListener in two places where it builds the video list. Once the popup and item classes expose these callbacks as public mutable function-typed properties, the setter calls are no longer the way to register them. The fix is to assign to selectSpeedListener and selectActionListener instead. I'm not wrapping the properties in new setters, because that would keep two ways to do the same thing. The lambda bodies stay as they are. That includes the existing index issue the comments already describe, which this conversion leaves alone.

The same rewrite is needed in VideoActivity, CommonVideoDetailFragment, VideoDetailActivity, PayPop, ExchangeCenterFragment, the audio fragments and activity, and VideoPlayActivity. It also covers the other callbacks there, like clickActionListener, confirmListener, onNextListener and onCaseSuccessListener. The compiler should catch any call site I miss. A test should check two things: that picking a speed still updates currentSpeedId and the player speed, and that selecting an item still moves isSelect and refreshes the adapter.